The cart tab shows a web page, but nothing currently pins down how that page behaves in two sensitive situations. When the page's certificate is invalid, for example because the connection is intercepted, the user should see the certificate error message with only an OK button, and tapping OK must leave the page unopened. When the page asks for both camera and microphone and the user has only given the app the camera, only the camera should be passed on. Tests should lock in both behaviours so a later change cannot quietly alter them.

The existing cart tests drive the cart fragment's WebView through helpers such as `cart()`, `loaded()`, `tap` and `idle`. The last one checks that `AjaxHandler` reloads the page with the right `Authorization` header. None of them exercises the WebView's client callbacks for certificate errors or for permission requests. The fragment's `webViewClient` and `webChromeClient` probably already handle both, since no production code changes here. That still needs a look before I write assertions against them.

I want to reach the page the way a user does, so I add a small private helper. It taps `R.id.carte` in the bottom bar and waits with `idleUntil` until the current `CartFragment`'s WebView has a `lastLoadedUrl`, then returns that WebView. Going through the bottom bar, rather than building the fragment by hand, means the clients under test are the ones the real navigation installs.

For the certificate case, I hand `onReceivedSslError` a fake `SslErrorHandler` that records whether `proceed` or `cancel` is called. I also pass an `SslError` of type `SSL_UNTRUSTED` with a null certificate, cast to `SslCertificate?` so the right constructor is picked, and the cart URL on `origin`. After `idle()`, I take the dialog from `ShadowDialog.getLatestDialog()` and check three things. Its message must equal `R.string.error_ssl_error`. The negative button must not be shown, because the user should not be offered a way to go on. Tapping the positive button must produce exactly one `cancel` and no `proceed`. Asserting the whole list, rather than only that `cancel` occurred, catches a handler that both cancels and proceeds, or one that answers twice.

For permissions, I fake a `PermissionRequest` whose origin is the test `origin` and whose resources are video and audio capture. `grant` and `deny` write into a list. I grant only `Manifest.permission.CAMERA` through the shadow application, then call `onPermissionRequest` and idle, since the fragment probably answers via its permission launcher, possibly after a callback. The expected result is exactly one grant containing `RESOURCE_VIDEO_CAPTURE`. That rules out passing audio through without the app holding the microphone. It also rules out denying the whole request just because one resource is missing, and calling `deny` alongside `grant`.

The new imports cover `Manifest`, `SslCertificate`, `SslError`, `PermissionRequest`, `SslErrorHandler` and `ShadowDialog`. Nothing else in the file needs to change. If either assertion fails against the current fragment, that shows the behaviour differs from what is wanted, and the fragment would need a closer look rather than a looser test.